The chat tests lean on several helper classes for the same kind of work. Clicks, finding a row in a list, signing in a fresh account and letting background work settle come from ListingSupport or ChatSupport, while waiting comes from StandIn. Checking what a screen shows means wrapping it in ListingSupport.content and passing it to ChatSupport.shows. Anyone writing a new test has to know which class holds which helper. All of these common steps should be reachable from the single StandIn entry point, and the chat tests should use only that, with no change to what they check.

Today ChatRatingTest imports ListingSupport and uses it for click, row and signInNew. It also calls ChatSupport.settle, and it already uses StandIn.waitFor in the suggestion test. AgentChatTest, SupportChatTest and SmartAgentTest mix the same way. A screen check there reads ChatSupport.shows(ListingSupport.content(chat), text), and the supplier store test even calls StandIn.shows on ListingSupport.content(store). Nothing is broken. The cost is that the shared steps are split across three classes with no clear rule for which holds what.

I am folding the generic steps into StandIn: click, row, signInNew and settle. StandIn.shows will accept an activity directly, so callers no longer extract its content view first. Those helpers probably already exist in ListingSupport or ChatSupport, so StandIn can call them or take over their bodies. I still need to look at whether other tests still import ListingSupport before I decide to delete it.

ChatSupport keeps the chat-specific pieces. These are main(), which builds the MainActivity the chats start from, and inRow, which finds a child view inside a recycler row by text. Those belong to the chat package and are not general. Moving everything into StandIn would make it a dumping ground. I only move what listing, chat and other tests all repeat.

The tests must behave the same after the move. StandIn.click has to do what ListingSupport.click did, and the tests depend on that: the rating form's fill reads ShadowDialog.getLatestDialog() straight after clicking selectCustomerLayout, and AgentChatTest calls shadowOf(Looper.getMainLooper()).idle() explicitly after a long click. If the old click already idled the looper, the new one must as well. StandIn.row(labels, "agent_lena") must still match a row by its visible text and return the clickable view, since its result is passed straight to click. StandIn.settle(2000) has to run for the same time as ChatSupport.settle. The no-score assertion depends on that: it checks that nothing lands in chatGrades and that the screen is not finishing. StandIn.shows taking an activity must search the whole content tree, as ListingSupport.content plus ChatSupport.shows did. Recycler rows in particular have to be found, because the recalled-message label and agent answers appear only there.

No new assertions are needed, since this is pure consolidation. The existing tests are the check. The agent is graded once and only with a score. A suggestion needs a chosen agent, and after the unnamed form exactly one chatSuggestions entry exists for chat-rate-3. History and recall show in both chat screens, and blank input is not sent. If all of these still pass with the new calls, the move kept behaviour. The files that still refer to ListingSupport need a search before it can be deleted or slimmed down.